Several UI test classes each carry their own copy of the same two view-tree search helpers: one finds the first view of a given type, the other finds the view showing given text. The copies differ only in braces, so a fix to one would not reach the others. We want one shared copy that every test uses, with no change in what the tests check.

VideoTest has private static `find(View, Class<T>)` and `withText(View, String)`. Both walk the tree depth-first and return the first match or null. HomeFeedTest has its own private `find`. SavedListScreens has package-level copies of both, and HistoryTest calls `SavedListScreens.withText`. HomeScreens already has a `withText`, which its `tap` helper uses. So the natural shared home is HomeScreens, not SavedListScreens. I'd add a `find` there with the same recursion and keep its existing `withText`. I still need to confirm that `withText` matches on `TextView` text exactly, as the deleted copies do. Picking SavedListScreens instead would leave HomeScreens with a second `withText`.

VideoTest, HomeFeedTest and SavedListScreens then drop their copies and statically import from HomeScreens. HistoryTest switches its qualified calls to HomeScreens. Callers inside SavedListScreens, such as the tap helper that throws "no \"...\" on screen", keep working through the static import. Any other code that still calls `SavedListScreens.find` or `SavedListScreens.withText` needs checking, since those will no longer compile. The unused `ViewGroup` imports should go. Nothing here changes behaviour, so the existing tests passing unchanged is the check.